Two names in the ski-jump code don't match what they do. `getJumperState` returns `jumperIsRival[i]`, which says whether a jumper is player-controlled (0) or run by the computer (1). It is not any kind of jump state. `loadGame` is called once it is a human jumper's turn and starts that jump; it does not load a saved game. Both names should say what they actually do so the turn logic is easier to follow and maintain.

The accessor `getJumperState` returns `jumperIsRival[i]`. Every caller treats the value as a control flag. `runNextJump` keeps calling `computeJumpDistance` while the value is 1. The standings, round-order and results tables in the midlet style rows where it is 0 as the player's own jumpers. `hasUnfinished`, `countRemaining`, `getFirstPlayerIndex` and `saveCompetitionResult` all test for 0 to find human jumpers. "State" suggests a phase of the jump, which misleads readers. I'm renaming it `getJumperControl` because that names the meaning at the call sites. I'm keeping the int return and the 0/1 convention instead of switching to a boolean. That keeps every comparison as it is and the behaviour identical. Likewise `loadGame` runs after `setJumperAndHill` and `setState(4)` for a human jumper. It silences music, calls `System.gc()` and enqueues work to begin the jump. `startJump` describes that better.

This is purely a rename, so what matters is catching every reference. In the midlet that means the three table fillers, including `fillStandings`, and the method declaration. In the game class it means the accessor and all its callers, plus the one call to the midlet method. I still need to search the project for any other use of either old name. A build that compiles cleanly is the main check. A quick play-through should confirm the player's rows are still highlighted, computer jumpers are still simulated, and the player's jump still starts.